The custom IQ classes in the app's smack package are written against the newer Smack parsing API. They use the XmlPullParser wrapper in the smack xml package, its Event enum, and the three-argument provider parse method with an XmlEnvironment. The Smack version the project actually builds against doesn't have that API, so these providers don't compile or register. MiyunDirectoryModifyIQ and its siblings need to parse their replies through the XmlPull API that this Smack version provides, and their parsing behaviour should stay the same.

Right now the provider for MiyunDirectoryModifyIQ overrides parse with the signature that takes an XmlPullParser from the smack xml package, an initial depth, and an XmlEnvironment, and it declares XmlPullParserException, IOException and SmackParsingException. The loop compares the results of parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The library we build on expects IQProvider.parse to take only the parser and the depth, using org.xmlpull.v1.XmlPullParser. Because of that mismatch the override doesn't line up with the base class.

I'll switch the import to org.xmlpull.v1.XmlPullParser and use the two-argument parse that throws Exception. The event becomes an int compared with XmlPullParser.TEXT and END_TAG. parseResults also goes to throws Exception, and the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports go away. I could keep the new API and bump the dependency instead, but the other IQ classes in this package (UnsubscribeBotIQ, MucVoteIQ, MucRoomSubIq, QueryJoinGroupRequestIQ) get the identical treatment, so the codebase standardises on the older XmlPull form. Probably other AkeyIQ subclasses need the same edit, and that still needs a look.

The loop logic stays as it is. Every TEXT event calls parseResults again and overwrites resultText and the response, and the loop stops at the END_TAG named "miyundirectorymodify". A test should feed a reply element containing Base64 text and check that resultText is set and that parsing ends at the closing tag. A second case should cover two text chunks, where the last one wins.